On the screen for editing a project work task's date, tapping the button with non-numeric text in the days field crashes the app. Instead, it should tell the user to enter a number of days and keep the screen open, without saving anything.

The click handler checks only that `end_date` is not empty. It then passes both `end_date`'s text and `totaldays` to `Integer.parseInt`, subtracts them, logs the result and calls `updateDate(id, ...)` with it. If the typed text is not a plain integer, for example letters, a decimal, a stray space or a value too large for an int, `parseInt` throws a `NumberFormatException`. Nothing catches it, so the activity crashes. `totaldays` comes from elsewhere. If it is ever malformed, the same exception happens.

I'll put both parses inside one try block. On failure I'll show a short Toast, "Please enter number of days", and return before logging or calling `updateDate`. Valid input still reaches `updateDate` exactly as before. Restricting the field's input type would probably also help, but it would not cover pasted text or `totaldays`. A test should check that letters give the toast and no update, and that a valid integer still produces the update.